A user who has never set an avatar cannot get a confirmation when sending a gift. The gift goes through, but the "送出 …" display that shows the sent gift does not appear correctly for them. Users without an avatar should see their sent gift exactly as users with an avatar do.

UserManager.getAvatar() returns "" only when userData is null. Once someone is signed in, it passes back userData.getAvatar() as is. For an account with no avatar that value is null, even though callers probably treat the result as a non-null string. The send-gift flow most likely reads the sender's avatar when it builds the GiftDisplayDialog, so the null breaks that path. I could add null checks at every call site. It is simpler to make the getter keep the contract it already implies: return "" when signed out and also when the avatar is null. I'll add a doc comment that states this. Other callers of getAvatar() still need a look, but they should only gain from this.

For the test in GiftTest, I set the avatar to null and give the wallet 10 gold. Then I pick 玫瑰, tap btn_give, and wait for the gift dialog to close. The test should confirm that GiftDisplayDialog is present and that tv_gift_name reads "送出 玫瑰".